The language picker list is supposed to support item selection, but its key provider and touch lookup are not wired to the RecyclerView selection library. They are built on local types instead of the library's. Selection of languages should work through the standard selection machinery, so picking a language behaves reliably.

Right now LanguageKeyMapper extends an ItemKeyProvider from a local app.selection package through a no-argument constructor. Its companion, LanguageItemTouchListener, extends AdState and overrides a method called itemDetailsAt. A SelectionTracker from androidx.recyclerview.selection cannot accept either of them, because it expects the library's own ItemKeyProvider and ItemDetailsLookup. I am rebasing both classes onto the library types. The library's ItemKeyProvider requires a scope in its constructor. SCOPE_MAPPED fits because getKey switches on type and resolves a String key for any position, and getPosition presumably does the reverse. SCOPE_CACHED would only cover items bound to views.

The touch listener then needs to extend ItemDetailsLookup<String>, and its itemDetailsAt becomes getItemDetails. The tracker builder setup and any callers of the old method names probably need a look too. Tests should cover three things: getKey and getPosition round-trip for both type values, a touch on an empty area gets the default item details back, and a touch on a row yields that row's key.